The multi-device connection screen no longer builds against the current shared base activity, dialog and permission-helper APIs. Those APIs now seem to take listeners through setters, expect the action-bar icon and hide flag as overridable functions rather than properties, and no longer take the activity as the first argument to the permission check. The connection screen should build again and behave exactly as before: the same right-hand tips icon, a visible action bar, the same Bluetooth and location permission requests, and the same handling when a mode or device is picked.

Right now this activity wires the two dialogs by assigning Kotlin properties. It sets onItemClickListener on ChangeModeDialog and onItemSelectedListener on DevicesListDialog. It overrides actionBarImageRight and isHideActionBar as vals with getters, and calls checkAndRequestPermissions with `this` as the first argument. All of these assume a property-style base API and a helper that takes the activity explicitly. The shared pieces probably now expose setOnItemClickListener/setOnItemSelectedListener methods, getActionBarImageRight() and isHideActionBar() as functions, and a checkAndRequestPermissions that works on the receiver activity. So every one of these call sites fails to compile. The related confirm activity needs the same kind of fix: checkIsLogin is now called on the view (binding.btnScan.checkIsLogin { ... }) instead of receiving it as an argument.

I only change the call sites to match the new shapes and leave the behaviour alone. Adding compatibility properties or overloads in the base classes would keep the old syntax working, but it would leave two ways to do the same thing across all subclasses. Moving every caller keeps the base API single. Inside the listener objects nothing changes. The mode callback still sets tvConnectModel's text and pauses then resumes smartManager so it restarts in the new mode. The device callback still calls connectBle before dismiss(), which keeps the loading view visible. The Android 12 branch still asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT through permBluetooth. Older versions still go straight to connectBluetooth(). Location still asks for ACCESS_FINE_LOCATION through permLocation.

The override return types need care. getActionBarImageRight() keeps the nullable Int? so it matches the base signature, and isHideActionBar() returns false. If a signature doesn't match, the `override` modifier turns it into a compile error ("overrides nothing") rather than an unrelated new function that lets the base default take over silently. I still need to check the exact signatures in the base activity, and check whether other subclasses override the same members in the old style.

For testing, I'd pin down that the action bar is shown with icon_connect_tips on the right. Picking a mode should update the label and restart smartManager. Picking a device should start the connection and close the dialog. On Android 12 and up, the two Bluetooth permissions should be requested; below that, connection should start directly. On the confirm screen, both buttons should still go through the login check before disconnecting or writing.